On the level choice screen, the vertical position of the five series tabs at the bottom is written twice: once where the tappable areas are defined and again in every draw call in `renderSlides`. If someone moves the tabs, the picture and the tap targets can end up in different places. The background tiling also works out its own screen height instead of using the value the screen already keeps. I want one source for the tabs' vertical position, used for both drawing and hit areas, and a background that uses the screen's existing height. Nothing should look different today.

Right now the class has a float field named `l` set to 0.04f. It feeds the y coordinate of the five `Box` instances, `series1` through `series5`, which are probably the tap regions for switching series. `renderSlides` ignores that field. Each of its ten `batch.draw` calls, a colored rectangle for the current series and `slideGray` for the others, passes a literal 0.04f as the y coordinate. The values agree today only because the same number appears in eleven places. Changing the field would move the hit boxes and leave the drawn tabs where they are.

The first step is to give the field a name that says what it is. `l` is unclear and looks like the digit 1 in some fonts. I'll call it `slidesY` and use it in every y argument in `renderSlides`. I'm leaving the x positions and the 0.15f by 0.05f size inline for now. They are repeated too, and the draw calls could read x and width from the `Box` objects, but that would widen the change, and I'd need to check what `Box` exposes. The vertical coordinate is the one most likely to be tuned, and it is the one already split between the field and the literals. Pulling the other numbers into shared values can come later.

The second step is in the background tiling. Inside the loop setup it declares a local `HEIGHT` as `screen_h / screen_w` and tiles rows from `-HEIGHT / 2` up to `HEIGHT`. The class probably already has a `height` field for the same aspect-derived value, so the local copy is redundant, and its upper-case name reads like a constant. I'll drop the local, loop on `height`, and change the comment to match. Before I do, I need to check that `height` is assigned as `screen_h / screen_w` and is set before the first render. If it is computed differently, or set later, for example in `resize`, the tiling could stop short of the top edge or draw nothing on the first frame. The tile size logic just above it, including the `32f / screen_w` branch, stays the same.

Edge cases: `slidesY` is a plain instance field initialized before the `Box` fields that use it. Java runs field initializers in declaration order, so the boxes get 0.04f just as they did with `l`. I'll also search the rest of the file for other uses of `l`, such as touch handling, so the rename doesn't miss one or break the build.

For testing, the thing to lock down is that the drawn tabs and the tap regions share a y value: each series tab is drawn at `slidesY`, and each `seriesN` box has that same y. Changing `slidesY` should move both together. A quick check on a device or emulator should show the tabs and the tiled background exactly as before, with the background still reaching from below the bottom edge to the top.